The home tab's play runnable holds its video list as a raw ArrayList. Each use has to cast elements back to VideoEntity, and the constructor parameters are named `i` and `arrayList`. Nothing stops the wrong element type from being passed in. The list should be typed so the compiler checks it, and the parameters should get meaningful names. Playback must behave exactly as it does now.

Today VideoPlayRunnable stores `videoList` as a raw ArrayList. In `run()` it casts `get(position)` to VideoEntity twice, once for `buildPlayerHtml` and once for `loadVideoScript`, depending on `hasTagStatus`. Because the list is raw, a mismatched element would only fail with a ClassCastException at runtime. Raw types also produce unchecked warnings. I'll declare the field and constructor parameter as `ArrayList<VideoEntity>`, drop the casts, and rename `i`/`arrayList` to `position`/`videoList`. Suppressing the warnings or adding instanceof checks would only paper over the problem, and the generic type fixes it at the source. VideoEntity is probably already imported here, since the existing casts name it, but I should confirm.

Callers that build this runnable will probably need to pass a typed list, so I'll go through them. The sibling pieces get the same treatment. TrackHotItemListener's `tracks` becomes typed, and BannerPlayRunnable drops its listBanner casts, which depends on `homeView.bannerList` being declared with an element type. I'll check that before relying on it. No behaviour changes: the index and the load path are the same. A test should confirm that the video id from the chosen position still reaches both loading branches.